The dashboard presenter no longer lines up with the current dashboard fragment and adapter. The fragment's static helpers it relies on now have different names, and the adapter takes new dashboard data through a different method. The presenter should once again show dashboard data, rebind the view when the layout is hidden, and build both error dialogs with the fragment's enabled text colour.

Right now `DashboardPresenter` calls `DashboardFragment.getAdapter(fragment)` and then `adapter.setItems(date, list)` in `showDashboardData`. In the visibility method it calls `DashboardFragment.bindView(fragment, view)` when the layout is hidden. Both `showServerError` and the error-banner dialog read `DashboardFragment.getEnabledTextColor(fragment)`. The fragment now exposes these helpers as `access$getAdapter$p`, `access$bindView` and `access$getEnabledTextColor$p`. I don't know why they have that form, but they are the entry points the fragment provides. The adapter now takes new data through `updateItems(date, list)`. That probably goes through its `DiffUtil`-based diffing, but I still need to check that. Sibling classes such as `DashboardReloadAction` and `DashboardRefreshListener` are moving to the fragment's new entry points in the same way.

I could add old-named forwarding methods to the fragment instead. That would leave two routes to the same state, so I'll point the presenter directly at the current names. The control flow stays the same: rebinding still happens only when `visible` is false, and `fragment.getView()` is passed through as before, including when it is null. A test should check three things. `showDashboardData` should hand the same date and list to the adapter's update method. Hiding the layout should set it to `View.GONE` and trigger the rebind, while showing it should not. Both dialogs should pick up the fragment's enabled text colour.